The deprecated FloatParameterDefinition constructors that take a Double or Float default value skip the setup that the class's own three-argument constructor performs, so the resulting definition probably is not marked as a float parameter. They should produce the same kind of definition, just with the default filled in.

Both deprecated default-value constructors call super(parameterName, parameterDescription, false) and then store defaultValue.toString(). That goes straight to ParameterDefinition and bypasses FloatParameterDefinition's own (String, String, boolean) constructor. The sibling definitions, such as EnumParameterDefinition and BooleanParameterDefinition, assign their type in each constructor, so that constructor probably sets the float type too. If so, these two paths leave the type unset or at the base default. That would affect anything that reads the type, and possibly anything that describes or validates the parameter.

I could copy the type assignment into each of the two constructors. Delegating with this(parameterName, parameterDescription, false) is better, because it keeps one place for whatever that constructor initializes. The default string is assigned after delegation, so it still ends up as the Double or Float text, even if the three-argument constructor touches defaultValue. I still need to confirm what that constructor actually does.

A test should build a definition with each deprecated overload and check three things: the type matches one built through the three-argument constructor, the parameter is not required, and the stored default is "2.5" for 2.5 and "0.1" for 0.1f.